SheepPreferences exposes the same SharedPreferences and boolean writes under many redundant names and keeps an unused constructor, so callers use them inconsistently. The class should keep one accessor and one boolean writer, with every caller, including HomeFragment, using them.

Today SheepPreferences offers the prefs property together with getPrefs(), preferences() and getPreferences(), all returning the same cached SharedPreferences. Boolean writes go through putFlag() or its aliases putBoolean() and putBoolean2(). HomeFragment reads the quick_art_first_open flag via getPreferences() and clears it via putBoolean(). I am cutting the class down to the prefs property and putFlag(), so HomeFragment has to use prefs for the read and putFlag for the write. Because the aliases only forwarded, its first-open tips behave as before: the default of true still shows them once, and the flag is cleared when they appear.

The companion also changes. instance becomes a nullable @JvmField, set lazily by getInstance() with a double-checked lock. HomeFragment still reads SheepPreferences.instance!! directly, so it is probably worth checking that getInstance() or SplashActivity has set the instance before this fragment runs. Otherwise the !! would throw. A test should pin down that the tips show on first open and the flag reads false afterwards.